Several screens no longer build against the shared network request helper. The login screen, along with the transactions, dentists and observation screens, passes callbacks under names the helper does not accept, and each screen uses its own naming. The login screen also sets the instant-appointment request's unique key and specialist ID through setter-style calls rather than plain property assignment. The call sites should compile again and pass their success, error, start and end handlers under the helper's real parameter names. Login, the login-related requests and instant appointment must behave as they do now.

The login screen makes three requests through Network.request: login, a follow-up login-related request, and instant appointment. Each passes the context and the call, then four lambdas named onSuccess, onError, onStart and onComplete. The success lambda hides the progress indicator, parses the response with returnJsonObject and checks that "Message" is "Success". The error lambda hides progress and shows a dialog that depends on the exception type, with a retry. The start lambda shows progress and the end lambda hides it. Other screens call the same helper with different names: onFinish, onDone, showProgress/hideProgress, and api or request for the call argument. So the parameter names probably drifted away from the helper's signature, and these call sites broke.

The helper appears to take call, success, error, doOnSubscribe and doOnTerminate, in the style of Rx subscription hooks. I will rename the arguments at every call site to match. I considered adding alias parameters or overloads to the helper so the old names keep working. That would keep each screen's own naming and leave several spellings for one idea. Renaming the callers gives one convention and leaves the helper alone.

The instant-appointment request calls setUniquekey and setSpecialistId. If InstantAppointment is a Kotlin class with properties, Kotlin code cannot call those setters and has to assign uniquekey and specialistId directly. The values stay the same: the stored "uniquekey" preference and the "specialistID" intent extra.

Each handler body stays as it is. Both the success and error bodies call hideProgress, and so does the doOnTerminate hook, so progress may be hidden twice. That is already true today and the rename does not change it. hideProgress probably copes with being called twice, but I will check that.

The same alignment is needed in other files. TransactionFragment needs the same renames, the argument name for DownloadSummaryAsync, and filterNotNull when adding transaction IDs, which suggests that list holds nullable elements. DentistsActivity needs the new showDialog parameter name. I will grep for any remaining old callback names.

Mainly, the project must compile. Beyond that, a test should check three things for each login request:
- progress shows when the request starts and is hidden when it ends;
- a "Success" message takes the existing success path;
- a network error raises the typed dialog and its retry repeats the request.